The facility module's data-binding mapper does not build. For several layouts it calls ViewDataBinding helpers that it has no access to: mapping the view slots, registering the included layouts as contained bindings, and linking the binding to its root view. It also refers to binding fields that the binding classes do not declare. The mapper should compile and create every facility binding from a tagged view exactly as it does now: the same slot counts, the same tag clearing, root linking only once all fields are set, and invalidateAll called last. Until that is true, none of these screens can be inflated.

For each facility layout, the mapper's getDataBinder checks the view's tag and then calls ViewDataBinding.mapBindings with a slot count, the included-layouts table and the view-id table. It casts the returned slots to views, builds the binding, sets its dirty flags, clears the view tags with setContainedBinding calls in among them, and then calls setRootTag and invalidateAll on the binding. The mapper extends DataBinderMapper, not ViewDataBinding. mapBindings, setContainedBinding and setRootTag are probably protected members of ViewDataBinding, so the mapper cannot call them. That is the first reason it fails to build.

The second reason is names. Some binding classes declare different members from the ones the mapper uses. FacilityDurationWheelBinding and FacilityContainerPaddingBinding expose sViewsWithIds, not viewIds, and they expose mDirtyFlags, not dirtyFlags. FacilityQuantityWheelBinding also uses mDirtyFlags. FacilityFavoriteHeaderBinding names its views titleText, cancelText, doneText, favoriteIcon and closeIcon. FacilityFragmentFacilitiesBinding has backButton, facilityTab, facilityPager and mDirtyFlags. For these classes I change the mapper to the declared names and keep each slot index and each cast as it is. Other classes really do declare dirtyFlags, for example FacilityActivityReservationGroupBinding and FacilityActivityFavorFacilityBinding, and I leave those references alone. FacilityFragmentFacilitiesBinding also needs a public static viewIds, which is null because every view there is tagged. It also needs a public constructor that takes the six views in the order the mapper passes them: back button, center view, tab, pager, search input, reservation group.

There are a few ways to get at the protected helpers. The mapper cannot extend ViewDataBinding, since it already extends DataBinderMapper. Reflection would move compile errors to runtime and hide renames. Making the members public is not possible, because ViewDataBinding is library code. The smallest fix is a small static forwarding class placed in the androidx.databinding package. From that package it can probably reach the protected members, and it exposes mapBindings, setContainedBinding(binding, child) and setRootTag(binding, view). Every call site then changes mechanically, and arguments, slot counts and call order stay exactly the same.

The order matters and has to survive this change. For facility_activity_favor_facility, the header, empty and loading bindings in slots 5, 6 and 7 are registered as contained bindings among the tag-clearing calls, in the same sequence as before. Root linking must still come after every field is assigned, so that code looking a binding up from its view never finds a half-built one. invalidateAll must stay last. The two layouts that read slot 0 directly off the array, facility_list and facility_list_item_open_item, keep that form. The layouts that pass null for one or both lookup tables keep passing null. The unused local viewIds variables also need the renamed field, or they will break the build on their own.

The rest of the module needs checking. Any binding class whose field names still differ from the mapper's would fail in the same way. The generated constructors of FacilityFragmentFacilitiesBinding should now delegate to the new public one, so that both creation paths share a single field assignment.

A test should inflate each facility layout through the mapper and check several things: the binding has the expected class; its view fields are non-null and have cleared tags; looking up the binding from the root view returns that same instance; and hasPendingBindings is true right after creation. For the favourite-facility page it should also confirm that invalidating the parent reaches the header, empty and loading bindings, and that executing the parent runs all three.